The meetings screen fragment is still called ClockListFragment2. The name says nothing about what the screen is for, and the "2" hints at a stale copy. Helpers such as the meeting row select listener, the back-key handler, the select-all button, the delete confirmation and the meeting page test all refer to it by that name, so anyone reading them has to guess which screen is meant. The fragment should be renamed after the meetings page it serves, and every reference should follow. Behaviour must not change.

Today MeetingSelectListener only does row selection when the static ClockListFragment2.selectMode is on. In that case it flips the tapped row's selected flag and bumps ClockListFragment2.selectedCount up or down. If the count drops to zero or below, it clears both selectMode and allSelected. If the count equals the adapter's meetings size, it sets allSelected. The logic is fine; the problem is the owner's name. Select mode is shared state that lives as statics on the fragment, and that fragment is the meetings page, yet it carries a generic numbered name.

I'll rename the class to MeetingFragment rather than add an alias or a thin subclass. A leftover ClockListFragment2 would keep two names for one set of statics, and that is exactly the confusion I'm trying to remove. Because selectMode, selectedCount, allSelected, selectedClocks, selectButton, deleteBar and the nested DeleteTask are all reached through the class name, every caller has to change at the same time: this listener's import and field accesses, BackKeyListener, SelectAllClickListener, DeleteConfirmRunnable and MeetingPageTest. Layout XML, navigation graphs or other code that names the fragment by its string class name probably need a look too. The compiler won't catch those.

Nothing about the counting should move. Even with both checks in place, the zero-count reset and the all-selected check must behave the same. MeetingPageTest already resets the statics through the old name and inserts three clocks, so it should keep pinning that selecting all three rows sets allSelected and deselecting the last one leaves select mode.